The image preview adapter and several nearby image and audio classes carry casts that do nothing. Examples are casting a value back to the type it already has, or to int when it is already int. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In RemoteImagePageAdapter, the branch that checks `itemInfo.data instanceof NimYixinImage` already binds the result to `yixinImage`, which is declared as NimYixinImage. The line that then reads `((NimYixinImage) yixinImage).attachment` casts a variable back to its own type. The plain field access `yixinImage.attachment` compiles to the same thing, so I am dropping the cast. The same kind of noise shows up elsewhere. PictureUtil casts `densityDpi` and `widthPixels` to int. PcmToAmr casts byte elements to byte. ImageAnimFrameLayout casts int products to int. BaseRemoteImagePreviewActivity casts generic getters, and GLImageLoaderForBusiness casts `set.set(...)` to RequestOptions. I am removing each of those too.

The important thing is not to change types or arithmetic. In ImageAnimFrameLayout, the nearby comment says the products are int arithmetic and truncate before the cast, so the outer int cast does nothing. Each removed cast has to be one the compiler proves redundant, meaning no narrowing and no overload choice depends on it. The same condition also tests `fileAttachment != null` twice. I am leaving that alone, since this pass only covers casts. Behaviour should not change, so the existing preview tests should keep passing as they are.